Data object types are written as bare numbers like 1, 2, 4, 5 and 6 across the codebase. In the shortcut forwarding screen, the group lookup passes a literal 1. Readers must guess what each number means, and typos go unnoticed. Every type code should be referred to by a readable name instead.

ShortcutActivity resolves the shortcut's stored id by URN through ItemsService.getDataObjectByUrn, passing the type code 1, and then casts the result to Group. The comment there says the id must name a group, but nothing in the call says so. The same literal 1 means "group" in many other places, including DevicesActivity, ProfileMainFragment, the list fragments, the view builders and the search adapter. There, 4, 5, 2 and 6 mean device, camera, sequence and shortcut. I am replacing the literals with named constants on DataObjectTypeEnum in the persistence dao package, so the meaning shows at each call site.

I keep them as int constants and do not use a real Java enum. The dataObjectType field is compared with == against ints, and getDirectChildren takes a List<Integer>. A real enum would ripple through the DAO and stored values. Behaviour must not change, so GROUP has to equal 1, DEVICE 4, CAMERA 5, SEQUENCE 2 and SHORTCUT 6. A simple test should pin those values. An existing shortcut should still open its group.